The notification builders in FCMService pass a bare 0 to setPriority, so a reader has to know that 0 means the default priority. The value should be expressed with the named framework constant, keeping the same behaviour while making the intent readable.

In FCMService two builder paths create the notification: one uses Notification.Builder and then wraps it in Notification.BigTextStyle, the other uses NotificationCompat.Builder with NotificationCompat.BigTextStyle. Both call setPriority(0). Zero is the value of Notification.PRIORITY_DEFAULT, so behaviour is correct, but the literal hides that. I'll replace it with Notification.PRIORITY_DEFAULT in both branches. The compat builder would also accept NotificationCompat.PRIORITY_DEFAULT, which has the same value. Using one constant in both places keeps them consistent. Nothing about sound, vibration, auto-cancel or the content intent changes.

The same magic-number problem shows up elsewhere. In MainActivity, getSharedPreferences(CACHE_FILE, 0) should become MODE_PRIVATE, which is also a pure readability change. A test only needs to confirm that the built notification's priority is still the default. Existing behaviour should stay identical.